The image addresses in Scenic_Adapter and many other adapters are fixed to one hard-coded server host and port. Pointing the app at a different server means editing every literal by hand. Image URLs should follow the configured server host, the same way other requests already do, while keeping each path intact.

At the moment Scenic_Adapter builds its image URI by joining a fixed address literal with images. That literal is a host and port, the ViewUpFile path, and a trailing "s". This happens only when images is non-null and not empty. The same pattern appears in about a dozen adapters and fragments, with variants: a bare path, an "s" or "n" suffix, the img-api path, and at least one different host. One shared base constant would not fit all of them. So I am wrapping each existing literal in ServerHost.of from the retrofit library. That keeps each path and suffix exactly as written and lets only the host be remapped.

The null and empty checks stay unchanged. The file name is still joined after the wrapped prefix, so the "s" position is kept. Every other call site that builds these addresses needs the same wrap and import, and more may still need a look. A test should confirm that ServerHost.of returns the literal unchanged when no override is set. It should also confirm that, when an override is set, only the host changes and the path and "s" suffix stay the same.